Several reporter-screen observers and actions hold their View under inconsistent, misleading names: whenAttached in some, whenAttachedView in others. The names suggest attach-state handling that does not exist; these classes just keep a plain View. Give the View field one consistent, plain name across these classes. Behavior must not change.

ReportersAllSpinnerObserver keeps its constructor View as whenAttached. On error it looks up reporter_all_recycler through it and shows the full error state. On a non-empty value it finds reporter_all_spinner and sets its adapter. On a null state it sends AppEvent.LoadReporters through it. Nothing about the field tracks attachment; it is a View used for findViewById and send. The detail observer and the filter action use the same name. The remove and update result classes call it whenAttachedView. I want one name, view, everywhere. A larger refactor, such as a shared base class for these observers, would go beyond a naming fix, so I'm renaming only.

This is a private field in the spinner observer, so only its uses change. In ReportersAllUpdateResult and in FilterUpdateReporterAction the property is public or internal, so any callers outside these files that read it by name probably need updating too, and I should check for them. Constructors are called positionally, so construction sites likely need nothing. No behavior moves, so existing tests should pass as they are. No new test is needed beyond a successful compile.